The account-status enum is imported as AccountStatus and renamed to SessionStatus through an import alias in several files. Readers then see two names for one type, which is confusing. The code and comments should refer to it everywhere by its real name, AccountStatus.

Today isLockedAccount reads the ACCOUNT_STATUS preference and turns the stored string into the enum with SessionStatus.valueOf. SessionStatus is only an import alias for com.quanofen.mobile.payee.entity.AccountStatus. The same alias appears in the LockedViewModel's stateLive and state types, in LoginManager and its blockSession call, and in showLockedAccount. Comments such as the one in loginInit also talk about "a SessionStatus name," which points readers at a type that does not exist. I could create a real SessionStatus type, but that adds a second concept for the same values. Dropping the alias and using AccountStatus directly is the smaller and more honest fix.

This is purely a rename. Behaviour does not change: valueOf still throws if the stored string is not an enum constant name, and loginInit still writes "OK". Each file that uses the alias can change on its own and still compile, because an import alias only applies within its own file. The comments that mention SessionStatus must also be reworded. If it compiles, the existing tests should cover it. A check that stored values like "OK" still map through valueOf is probably enough.